Several small defects in the login/registration controller need fixing. The captcha image response sends a misspelled content type and a misspelled expiry header, so clients may not treat it as a JPEG or may cache it. During registration, when the image code is checked, the phone verification code is never checked at all, yet both should be required. Registration also fails with an exception when the member type parameter is missing. Building the tenant lookup map fails when the tenant list is null. Each case should behave correctly instead of erroring or skipping checks.

In the captcha-image handler, once `rdrandomRepository.getRandom` reports success, the response headers are set with "image/jped" as the Content-Type and a date header named "expries". Neither is a real value: the first is not a valid JPEG MIME type, and the second is not the Expires header, so the intended no-cache behaviour depends only on Cache-Control and Pragma. I'll correct both to "image/jpeg" and "Expires" and keep the other headers as they are.

The registration validation is the more important issue. Right now the image-code check and the phone-code check are two branches of an if/else. When the branch that calls `checkVerCode("2", ...)` is taken, `checkVerCode("0", userPhone, verCode, tenantCode)` never runs, so the phone code gets skipped. The rule should be that the image code, when applicable, is checked in addition to the phone code, not in place of it. I'll close the image-code block and make the phone-code check unconditional after it. Both error messages stay as they are. A test should send a valid image code with a wrong phone code and expect "手机验证码不正确！". It should also cover a wrong image code (image error first) and a case where both codes are valid.

Later, `type.equals("0")` and `type.equals("1")` throw a NullPointerException if `type` is null. Flipping them to `"0".equals(type)` and `"1".equals(type)` makes a null type fall through both blocks without setting a member type. That is better than crashing, though whether a null type should be rejected outright probably still needs a look. Finally, `getTenantMap` iterates `list` directly. Returning the empty map when `list` is null keeps callers working, and they already handle missing keys by getting null from the map. A test should pass a null list and expect an empty map.